The comic content row binding will not compile. Its item setter and its binding pass read and write a plain `item` field, but the field that holds the bound comic is named `mItem`. The row needs to store and read its Comic through that field again so that it builds and shows the comic.

Today `ContentItemBinding2.setItem` assigns `this.item` and then sets a dirty bit. `executeBindings` copies the dirty flags, then reads `this.item` into its local Comic. The holding field, probably declared on the `ContentItemBinding` base, is named `mItem`, so both references to `item` point at something that does not exist. This is the same mismatch the sibling bindings have (`ProfileIconItemBinding`, `VolumeItemBinding13`, `EpisodeItemBinding2`), and they are being moved to `mItem` as well. I could add an `item` alias field to the base instead, but that would leave two fields that can disagree. Renaming the two references to `mItem` keeps one source of truth and matches the `m` prefix the sibling bindings already use for dirty flags.

Nothing else in this class should change. The mask comment and the synchronized flag update stay as they are. I still need to check that the base declares `mItem` with a Comic type and that it is visible to this subclass. A test should bind a Comic, run the pending bindings, and check that the item views show it. It should also bind null and check that the views clear without a crash.